When the scoring system screen gets a reply it cannot parse, or when building its list adapter fails, the error is swallowed. The old list stays on screen and the user gets no sign that anything went wrong. The user should be told the reply could not be read.

In ScoringSystem, onSuccessResponse parses the reply and sets a new adapter on the list inside a try block. The catch is empty, so any exception leaves the previous list in place with no trace in the logs and nothing shown to the user. The method's doc comment even says this outright, so the comment has to be updated along with the behaviour.

I'll keep the old list as the fallback, because that part is reasonable. In the catch I'll print the stack trace and show a short toast using the reply_not_read string. The response can arrive after the fragment has been detached, and then getActivity() could be null. So I'll show the toast only when isAdded() is true.

ChooseFriend has the same empty catch around its adapter update, and I'll give it the identical treatment so the two screens behave the same.

A test should feed in a malformed reply and check three things:
- the toast appears while the fragment is attached,
- nothing is shown after it is detached,
- the earlier list is unchanged.